The SDK facade has to tell the game about readiness, recording start and stop, and the finished file. But the activity tracker keeps the game's listener as a bare object that nothing can call back into. The game's listener must be stored with its real type and be reachable, so facade events actually reach the game.

Today ActivityTracker holds the listener in a static field typed as Object, and setListener accepts any Object. The only other use of it is isListenerSet, which probably just checks it for null. So the tracker remembers that a listener exists but cannot deliver anything to it. The facade's startRecording and stopRecording need to fire onGalveraRecordingStarted, onGalveraRecordingStopped and onFileReady on the game's IGalveraListener. I am typing the field and setter as IGalveraListener and adding a getListener accessor. I prefer that to having Galvera keep its own copy or cast the Object at each call, because the tracker is already where initGalvera hands the listener in, and one typed copy avoids drift.

Callers that pass a plain Object now fail to compile. ConfigTest's setListener(new Object()) must switch to a real implementation such as the Heard recorder in the test support. Other call sites still need a check. Passing null must still work, since tests clear the listener that way. Tests should pin down that the game receives the events in order, for example "ready 1" after init.